The test host for the electronic cane (J10) cannot drive the scenarios we need. The host never runs services the app starts, so the navigation timer and anything else living in a service never runs. The cane can only be made to refuse the next connection. It cannot be switched off mid-session and back on. Bluetooth discovery never finds anything. GPS fixes come without realistic timing, so there is no way to walk a route. Tap only matches exact text. The host needs to cover these, so that the cane's connection, menu, surroundings and route guidance can be tested end to end. The scripted runner should also accept stick-off, stick-on, walk and launch.

Today the host's settle loop idles the main looper, follows activity starts and finishes, completes downloads and finishes pages. It ignores services entirely. When the app calls startService for its timers, shadowOf(app) records the intent and nothing ever runs. So I want a followServices step next to followActivities. It drains nextStoppedService first and destroys the matching controller. Then it drains nextStartedService, builds each class once with Robolectric.buildService(...).create(), and calls startCommand. Stops come first because the app stops a timer before starting it again. I keep controllers in a map keyed by class name so a second start reuses the live instance. Either kind of activity should reset the quiet timer, so I combine the two followers with a non-short-circuit `or` and both always run.

The cane link is the awkward part. Robolectric hands out one shadow socket for all devices, and caneUnreachable only set a connect exception. A real switch-off also has to drop the open link. So caneSwitched(false) sets the exception, closes the input feeder and closes the socket. caneSwitched(true) calls ShadowBluetoothDevice.reset() to get a fresh socket. There is a second problem. When the app itself closes the link and reconnects while the cane is on, the old closed socket would be returned again. So each settle step checks the shadow's private state field by reflection and resets the device when it reads CLOSED. Reflection is brittle, but the shadow exposes no getter that I know of. It still needs a look whether the state enum's name is stable.

Discovery: when the adapter reports it is discovering, I return a second, unpaired device with its own name and address constants. Then I cancel discovery and broadcast ACTION_FOUND followed by ACTION_DISCOVERY_FINISHED. That gives the device list something to show beyond the paired cane.

For GPS, the app probably throttles to one fix a second. So each fix first idles the main looper a second, stamps elapsedRealtimeNanos from SystemClock, simulates the location, idles, and follows services in case a location callback starts one. I remember the last fix. walk interpolates in a straight line from it at 1.4 m per step, with at least one step. If there is no previous fix it falls back to a single gps call. gps keeps its signature and now goes through the same helper.

tap currently demands exact, case-insensitive text and clicks the view itself if clickable, otherwise the nearest clickable ancestor. Spoken-menu rows and device entries can carry more text than the label. So I try equals first and then contains, and throw only if both fail. I also simplify the click target. The loop already stops at the view when it is clickable, so clicking target covers both cases.

The script runner needs launch, stick-off, stick-on and walk in place of stick-unreachable. The Bengala navigation also has to say NoMap when the route map was not downloaded at startup. Tests should pin these down: connection and the first spoken message, button navigation, tag hold-off across passTime, surroundings after a fix, and turn-by-turn guidance along a walk. They should also check a reconnect after stick-off and stick-on, and that the second cane appears in the device list during discovery.